The "mine" (profile) module has no user-facing text for feedback submission, photo picking, nickname editing or settings confirmation. Those screens need that text available through the shared string holder so they can show prompts, alerts and success messages to users consistently.

StringRes is a final class of public static final int constants that mirror R.string ids. Today it covers things like mine_version, is_newest and update_dialog_title, but nothing for the feedback, avatar and nickname flows. Code in those flows would therefore either read R.string directly or fail to compile. I keep the existing pattern: one constant per string, same name as the resource. That way callers use StringRes the same way they do elsewhere, and I am not adding a second way of looking up text. The new entries cover submit alerts and success, take or select photo, confirm and cancel, the feedback setting, nickname and its alert, the main-settings label and setting success.

Each constant points at R.string, so the matching string resources have to exist, probably in the module's strings.xml and any translated copies. If they are missing, the build breaks. The screens that use these strings change in separate code. A test only needs to confirm that the project compiles and that each constant equals its R.string id.